The custom text input layout's helper text can crash or misbehave. When the helper is disabled while its fade-out is still running, the animation end callback touches a field that may already be null. Helper padding also assumes an edit text is always attached. Both should be handled without crashing.

When the helper text is hidden, the fade-out listener's onAnimationEnd reaches back to the helperView field to clear its text and make it INVISIBLE. Elsewhere in the class that field can be set to null, probably when the helper is turned off. If that happens before the 200ms animation finishes, the callback dereferences null. The callback already receives the animated view, so I will cast that to TextView and use it. That acts on exactly the view that was animated and avoids a separate null check on the field.

In the padding block, the code calls getEditText() three times and assumes it is non-null. Before an EditText is added to the layout, it returns null and the padding calls fail. I will extend the existing helperView guard to also require getEditText() != null, which skips padding until an EditText exists. A test should toggle the helper off mid-animation and enable the helper on a layout with no EditText, expecting no crash.